In the to-do workflow filter screen, choosing a creator in the contact picker does nothing. The selection is dropped, so the creator filter stays as it was. The chosen contact, or a cleared selection that shows "all", should be applied and shown on the label.

In WorkFlowToDoFilterFirstFragment, onContactSelectResultEvent filters incoming results with event.check(WorkFlowCompleteFilterFirstFragment.class, mEventbusId). The existing comment says the picker is opened with getClass(), which is this to-do fragment. The id and the class both have to match before the result is taken, so the class check always fails here, probably because it was copied from the "complete" filter fragment. As a result, mWorkFlowFilter.createAccount is never updated and refreshCreateAccount never runs.

I'll pass getClass() so the check uses the same class the picker was opened with. I'm not hardcoding WorkFlowToDoFilterFirstFragment.class, because using getClass() keeps the two sides in step if the code is copied again. One edge case: a subclass would still match its own launches. mEventbusId still separates instances, and the class check still rejects a result meant for the complete-filter fragment. A null single selection should still clear the creator and show "all". A test should open the picker from this fragment, deliver a result, and assert that createAccount changes. A second test should assert that a result tagged with the other fragment's class is ignored.